The picker's click handling is hard to read because its local variables have generic or misleading names. A plain `list` holds the photo result's albums, and `createTempFile` names a file rather than a call. Rename these locals so each name says what the value is. The folder dialog and the camera capture flow must behave exactly as they do now. Clearer names make the handler safer to maintain alongside the related cursor-handling cleanup.

The folder button path in PickerClickListener reads `pickerActivity.photoResult.albums` into a raw `List` called `list`. It null-checks it under the label "photoResult.folders" and turns it into a `PhotoFolder[]` for `PhotoFolderDialog`. The camera path makes a temp file with `File.createTempFile("fpicker", ".jpg", file)` and stores it in a local also called `createTempFile`. It passes that file to `FileProvider.getUriForFile`, saves its absolute path in `pickerActivity.capturePath`, and launches the result launcher with the URI. Neither name tells a reader what the value is, and a variable named like the factory method reads like a call. The neighbouring ImageCursorHandler is getting the same treatment: `cropResult` becomes `photo`, `list` becomes `allPhotos`, and `showResults` now takes an `AlbumResult` directly. This handler should match that style.

I rename `list` to `albums`, matching the field it comes from, and `createTempFile` to `captureFile`, since it is where the camera writes and what `capturePath` points to. I leave the "photoResult.folders" message string alone, because changing text is not part of a rename. I also keep the raw `List` type rather than making it generic here. That would be a separate change, and the array cast already covers it.

Nothing outside these locals changes: not the dialog tag "pf", not the handler type 2, not the provider authority. No caller is affected. A test should check that choosing the folder button still opens the dialog with every album. It should also check that the camera button still sets `capturePath` to the absolute path of the created ".jpg" temp file before launching.